The teacher side of the app cannot open a single course from the store. It cannot show the course's details and purchases, or its sections with their materials and tests. Teachers need these screens to review and manage what they sell. That means the app has to be able to ask the backend for both.

Today APIInterface has a "Teacher store" heading with nothing under it. There is no call that fetches one course for its teacher. The backend serves a course at teacher/store/{id} and its section contents at teacher/store/{id}/content. The new screens need typed responses from both, and the ContentListTeacherAdapter needs the content one. I am adding two GET calls. Each passes the JWT in the Authorization header, as the interface's doc comment says every route does. Each uses a @Path("id") course id, so Retrofit needs the Path import. I am keeping them as two endpoints rather than one combined call because the backend splits them. The content payload is also heavier, with populated material_id and test_id objects, and only the content screen needs it.

The responses map to StoreDetailsTeacherData and CourseContentTeacherData, and Gson fills their fields by name. Note that purchases is typed as List<Object>, so its shape is still loose. In a content item, material_id or test_id may be null depending on type, so callers must check which one is present. A test with a mocked server should pin the exact request paths, the header, and that both sample payloads deserialize.